Generic data-binding callers, such as adapters or shared helpers that bind a view model by variable id, do nothing when they use this recycler-refresh binding. Its `viewModel` variable is only reachable through the typed setter. Binding by id should assign the view model and report success, and any other id should be reported as not handled.

Right now RecyclerRefreshBindingImpl exposes a typed setViewModel for BaseRalnorioDeckViewModel and passes the lifecycle owner on to the toolbar include. It has no setVariable override, so any code that binds through the untyped id-based entry point probably either gets a false result or no assignment at all. The fix is to override setVariable(int, Object) in the usual generated form. When the id equals res.BR.viewModel, I cast and delegate to setViewModel so the existing dirty-flag and rebind logic stays in one place, and I return true. For every other id I return false. I'm qualifying BR because this file doesn't import it the way the others do, and I need to add the androidx Nullable import.

The same gap exists in many sibling bindings, with a range of view-model types, so I'm adding the same override to all of them. A null variable should pass through the cast and clear the view model. A test should bind with BR.viewModel and check that the model is set and the result is true. It should also pass an unrelated id and check for false with no change.